CompositeLifecycle keeps and notifies listeners of a project-local, generic LifecycleListener type, using a local collection helper to iterate. The listeners that actually need start, stop and destroy events are Glide's LifecycleListener, which this class cannot hold. It should store and notify Glide's listener type directly, so Glide components can register with it without adapters or a duplicate interface.

Today the class keeps a weakly held set of `LifecycleListener<?>` from the local `listener` package, backed by a WeakHashMap. `start`, `stop` and `destroy` each loop over `CollectionUtils.snapshot(listeners)`, cast to an ArrayList, and call `onStart`, `onStop` or `onDestroy`. The problem is the type. The callers that matter hand over Glide's non-generic `com.bumptech.glide.manager.LifecycleListener`, and that does not fit a set of the local generic interface. I'll switch the element type to Glide's listener, drop the wildcard, and take the snapshot from Glide's `Util.getSnapshot`. That way the class depends on Glide alone and not on a parallel copy of the same idea. Keeping the local helper would also work, but it would be a second snapshot utility for the same job.

The weak set and the snapshot-then-iterate pattern stay exactly as they are. The snapshot is what lets a listener remove itself, or add another, during a callback without a concurrent-modification failure. The ArrayList cast remains, so I need to confirm that `Util.getSnapshot` really returns an ArrayList. Callers that register listeners, and the `Lifecycle` interface's add and remove methods, probably still name the local generic type and need a look. A test should check that each event reaches every registered listener once, and that a listener removing itself inside `onStop` does not throw.